BaseActivity has a method named isDialogShowing that reads like a yes/no query but actually closes the loading dialog, just like dismissDialog. Callbacks in many activities use it to close the dialog. Remove the misleading duplicate so every place uses one clearly named method.

In BaseActivity, isDialogShowing checks that the activity is on, that mDialog is not null and that it is showing, then dismisses it. Its own comment says it behaves exactly like dismissDialog. So it is a second name for the same action. Its name suggests a boolean check, yet it returns void and changes state. Callers in onSuccessful and onFailure of ServerInteraction callbacks, and in SettingActivity's version broadcast receiver, read as if they only query the dialog. The obvious alternative would be to keep it as a deprecated alias. But it adds nothing, so I delete it outright and point every caller at dismissDialog.

Here in ChooseCouponsActivity that means both callbacks. Each keeps its place: first thing in onSuccessful, and after the log call in onFailure. Because the method goes away, every other subclass calling it must switch too, or the build breaks. The compiler will flag any I miss. Since the comment says the two methods behave the same, nothing should change at runtime. A quick check is that the dialog still closes on both the success and failure paths.